The discount banner view model has grown hard to follow and hard to test. The discount-eligibility gate that runs when a banner is initialised and the long collector that swaps the store price into a visible banner are both written inline inside coroutine launches. The timer start calls and the timer-finish handling no longer line up cleanly with the callback shapes and finish-action values used elsewhere in the paywall code. I want these pieces separated and aligned so each can be read and tested on its own. The banner must still behave exactly as before for users.

Today `init` launches a job on `viewModelScope`, stored in `bannerJob`, that awaits `getDiscountEligibility(configKey, planId!!)`. When that returns false it logs and sets `_uiState` to `Hidden`; otherwise it calls `showBanner` with the resolved config, variant, layout, effective action, direct-purchase flag and frequency data. `showBanner` resolves the display data, publishes `BannerState.Visible` and starts the timer when there is a duration. For a direct purchase with a plan id it replaces `bannerJob` with a second launch that runs `initBillingUseCase(config)`. That launch then collects `_uiState` and, once a visible, still-pending banner meets `BillingManagerAlias.priceReady`, writes the store price and recomputed display data through `_uiState.update`. All of this sits inline, so the only way to exercise the eligibility gate or the price swap is to drive the whole view model.

I plan to move the eligibility-gated start into its own class, `DiscountBannerInitCoroutine`, and the price collector into `DiscountBannerPricingCollector2`. Each receives the view model and runs inside the coroutine that `init` and `showBanner` still launch. I am keeping the launches, and their assignment to `bannerJob`, in the view model rather than letting the helpers launch their own jobs. The comments there depend on that: a later `init` cancels the current job through `bannerJob`, which is what keeps a stale config from showing, and only the billing collector should stay cancellable after `showBanner`. The collector takes the launching scope, so cancellation still reaches it. Because the helpers need the eligibility use case, `getDiscountEligibility` becomes an internal property, `discountEligibilityUseCase`, alongside the already internal `displayUseCase` and `_uiState`.

The extracted logic has to keep its edge cases. The not-eligible branch must still log and set `Hidden` before returning, and it must never reach `showBanner`. `planId!!` is still asserted at the call site. The collector must still ignore emissions once `pricePending` is false, must still skip the write when `getSubscriptionPriceDisplay` returns null, and must still re-check inside `update` that the state is `Visible`. The banner can be hidden between an emission and the write, and a hidden state has to be left alone. The collector also keeps running until `bannerJob` is cancelled, the same as now.

The timer callbacks change shape. Both start sites, the first one in `showBanner` and the restart in the finish handler, currently pass `::onTimerTick` and `::onTimerFinished`. I replace them with lambdas. The tick lambda takes minutes and seconds and forwards `minutes / 60`, `minutes % 60` and `seconds`, so `onTimerTick` probably splits hours out of the minute count. The finished lambda takes a `PaywallFinishAction` and calls `onTimerFinished()` with no argument. I will check that the signatures of both view-model methods match these lambdas.

The finish handler switches on `current.finishAction`. I will match `HideArrowAction` to hiding and `ShowArrowAction` to stopping and restarting with the stored `timerDurationMs`, instead of the `HIDE` and `RESTART` enum entries. Whether `finishAction` on `Visible` is typed so that these branches actually match still needs a look, along with how the type is declared. The positional `displayUseCase.resolve` call has to keep its argument order exactly: direct purchase, variant config, null price, null currency, then the pending flag.

Tests should pin down four things. An ineligible key ends in `Hidden`, and an eligible one ends in `Visible`. A second `init` cancels a pending eligibility check before the first config can show. The price is swapped in exactly once when billing is ready, and a banner hidden in the meantime stays hidden. Finally, the timer should pass the converted tick values through, hide on the hide action, and restart with the same duration on the restart action.